Several files import the display helper twice: once under its real name, DisplayUtils, and once under the alias DensityUtils. The publish page is one of them. The same class then shows up under two names, sometimes in a single expression, so readers wonder whether DensityUtils is a separate utility. The dp-to-px and tablet helpers should be reached by one name only: drop the alias and use the real name everywhere. Layout, margins and sizes must stay exactly as they are now.

In the publish page, DisplayUtils is imported directly and also aliased as DensityUtils. The code mixes the two. The caption button's maxHeight adds DensityUtils.dpToPx(32) to three and a half line heights. The cover margin logic compares DisplayUtils.getScreenHeight() against DensityUtils.dpToPx(1420) and then sets a top margin of DensityUtils.dpToPx(180) or DensityUtils.dpToPx(112), all through DisplayUtils.setMargins. Both names point to com.talrato.placey.util.DisplayUtils, so nothing here misbehaves. The problem is readability: the alias suggests a second, density-specific helper that does not exist.

The fix is to delete the aliased import and replace each DensityUtils reference with DisplayUtils. Keeping the alias and pointing everything at it would not work well, because the plain DisplayUtils import is already needed for getScreenHeight and setMargins, and the real name is the one a search turns up. No wrapper or new helper is needed, since only the spelling changes.

The same alias appears in the major-map widget classes (ScaleInImageUpdater, ScaleAnimatorListener, MajorVideoView), in ChatRoomView and in ViewPagerTableLayout. Some of those files only ever imported the alias, so they need the plain import added, not just the alias removed. A few also alias AppConfig as AppSettings, and I am removing that alias where it appears. I still need to check that no file keeps an AppSettings reference afterwards, and I should grep the rest of the project for leftover DensityUtils uses. No new test is needed because the behaviour is identical. A successful compile across all touched modules is the real check, and any existing layout tests for the publish page should still pass unchanged.